The start harness and the tests can't get past screens that hand work to the device's own apps. A screen that picks a picture from the gallery, sends it to the crop app, or films a QR code with the camera just waits, because nothing on the device answers it. I want the device to behave as a user's phone would. The gallery should return a picture from its media store. The crop app should return that picture cut to the requested aspect and size. The camera should read a code I give with -Dqr=TEXT. Avatar, upload and scan flows can then be run and tested end to end.

Right now the device helper offers free storage, pictures placed in the media store, installed apps and pushes. When a screen calls startActivityForResult with an implicit intent, such as ACTION_PICK on the images URI or the com.android.camera.action.CROP action, Robolectric only records the request. No activity runs and no result comes back. The capture screen is similar: its SurfaceView never gets a surface, so the camera and decoding path never starts. Each of these flows stops at that screen.

I want one static helper, answer(app, request), that acts as the device's gallery and crop app. It returns the result Intent, or null when no app here takes the request. A pick counts as a gallery request if its data is EXTERNAL_CONTENT_URI or its type starts with "image/". I wrap the type in String.valueOf so a missing type gives "null" and does not throw. The gallery queries the media store for _id and returns the first row the query yields as a content URI; the doc comment calls this the newest picture. An empty store gives null, and the cursor is closed in a finally block. The crop app decodes the given URI. It takes aspectX and aspectY, which default to the picture's own width and height. It cuts the largest centred region with that ratio, scales it to outputX and outputY (defaulting to the cut size), and puts the bitmap in "data", as the platform crop app does. The arithmetic is integer, so the cut can be a pixel short, which is fine for tests. I leave these bitmap-size calculations unguarded, so an aspect or picture size of zero would still throw.

Scanning goes in a separate scan(screen, text) helper. It walks the decor view tree breadth-first, appending children while it iterates. For each SurfaceView it calls surfaceCreated on every callback the fake surface holder knows, which mirrors the preview surface coming up. Then it fetches the screen's handler through a reflective getHandler call. That avoids tying the helper to one capture class. It sends CaptureHandler.DECODE_SUCCEEDED carrying a com.a.a.n built from the text. The purpose of that class is unclear from its name; it is the object the handler expects. If the camera setup leaves the handler null, this throws, and that is the right signal.

Other places have to use these helpers. StartApp's settle needs to look at the top screen's next started-for-result request. When that request has no component, it should consume it, feed the answer back, and keep going. Results also have to reach the page inside an ActivityGroup tab host, not the host itself. StartApp reads -Dqr and calls scan once when a screen implementing SurfaceHolder.Callback is on top. The docs at the top of both classes need to describe the new behaviour.

A test should pick a picture that was put in the media store and check that the returned URI points to it. It should crop with a square aspect and outputX/outputY set, then assert the size of the "data" bitmap. It should also check that an unrelated request gets null. For scanning, it should open the capture screen, call scan with a known text, and assert that the screen acts on that text.